The card-completion screen is hard to maintain. Its avatar loading goes through an image-loading API whose classes and methods have unclear single-letter names, so nobody can tell what the display options do. The head-image URL also starts with a server address typed straight into the code. Please move this screen onto the readable Universal Image Loader API, like the other screens being moved, with the same avatar placeholder and caching behaviour. Take the server prefix from app configuration rather than a literal, so the avatar still loads after the server changes.

Right now CompleteCardActivity holds an image loader taken from com.c.a.b.f.a(). It initialises it with imageLoader.a(com.c.a.b.g.a(this)) and builds its options with a chain of calls on e_2: a(), b(), c(), a(true), d(), e(). It then shows the avatar through imageLoader.a(url, headImageView, displayOptions, bitmapDisplayer), where the listener is typed as com.c.a.b.a.d but holds a FadeInImageListener. The URL is a hard-coded address and port joined to loadUserInfo().HeadImgURL. None of these names says what it does, so the options chain can't be checked by reading it.

I'm moving the screen onto the named Universal Image Loader types: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), a DisplayImageOptions.Builder, and displayImage with the same four arguments. I'm doing the same in EditSelfActivity, LoginActivity and PartnerGroupActivity, so the app ends up on one loader API. I could add readable wrappers around the unclear calls, but that would keep a second image library alongside the real one. The builder now says plainly what each step does: default_avatar as the stub, empty-URI and failure image, plus caching in memory and on disc, then build(). I think the old chain probably did the same, since the unclear call counts match up, but I can't be sure of that. For this screen I'm leaving out any explicit displayer, unlike the bigger avatar in EditSelfActivity, which uses SimpleBitmapDisplayer.

The URL prefix now comes from getString(R.string.file_server). That resource has to exist, and its value must end so that it joins cleanly with HeadImgURL, the same way the old literal did. FadeInImageListener has to implement ImageLoadingListener now, or the field declaration won't compile, so I need to check it. The activity still calls init each time onCreate runs. The loader is a singleton, so repeat inits are probably ignored, but that still needs a look. The odd accountManager.getInstance(this).loadUserInfo() call stays as it is.

A test should show that the avatar loads from the configured server prefix plus HeadImgURL. It should also show the default_avatar placeholder when the URL is empty or the load fails. Reopening the screen should not reinitialise the loader badly or break display.